createController in OneCutoutToolManager crashes the caller when it gets a controller type that is not in toolTypes, or one that matches an item but has no controller branch. An unsupported type should be reported through the project's error-reporting path and return null, so the app keeps running.

Right now createController resolves the item list and loops over it. When an item matches a known type, it builds the controller for that type, such as StokeController for TYPE_STROKE, and passes it the item and host. If an item matches but the switch has no case for the type, the code throws IllegalStateException("controllerType is not found"). If no item matches, it throws NoSuchElementException with the "Collection contains no element matching the predicate." message. Either way an unsupported type ends in an uncaught crash. I want both paths to report the problem and return null instead. The default case goes through Failures.fail and the no-match case goes through ElementErrors.report. Each keeps its current message, and the Javadoc has to change to say a type outside toolTypes now ends at ElementErrors.report and a null return.

Since the method can now return null, every call site of createController needs a look, because they probably assume the result is non-null today. Tests should check three things: a valid type still returns the matching controller built with its item; a type missing from the item list calls ElementErrors.report and returns null; and a matched type with no switch case calls Failures.fail and returns null.